The bitmap printing class no longer fits the rest of the printer code. It still reads its configuration key from the old printer resource id holder and expects the older Bluetooth device parameter type. Elsewhere, printer defaults already parse a device name into the newer device info type and read its dpi, and the config keys now live in the shared string id holder. Bring bitmap printing into line with these so the project builds again. Printing must behave exactly as before, including the special handling for protocol 303 printers and the cutter offset.

Today `BitmapPackage` holds a `BluetoothUtils.DeviceParam`. From it, the constructor takes `model` out of `deviceType`. Several places branch on that same value. Darkness (opcode 67) and speed (opcode 68) are sent one higher when the value is 303. The gap type opcode 66 is skipped for 303. The gap and motor switches skip both 16 and 303. For model 303 the line setup also works out a cutter margin from `headWidth` minus the line width, converts it to millimetres with `deviceInfo.dpi`, and sends it. The static `superBitmapSupported` reads its flag through `ResourceIds.DzPrinter_support_super_bitmap`.

The surrounding code has moved on. `PrinterDefaults` now builds a `BluetoothUtils.DeviceInfo`, fills it with `parseDeviceInfo`, and reads `info.dpi`. `PrinterManager`, `UsbDeviceManager` and `PrinterDefaults` all read config keys through `app.resources.StringIds`. This class is one of the last users of the old names, so it has to follow.

I'm switching the field and the constructor parameter to `DeviceInfo` and mapping the fields one to one. The numbers compared here (16, 303) are protocol numbers, so they come from `protocol`. The cutter margin comes from `printWidth`, and `dpi` keeps its name. A `deviceType` field may still exist on the new type. A separate helper now reads "device type" as the kind of printer (thermal sensitive, thermal transfer, OTP writer), which is a different idea from these protocol codes, so I won't reuse that name here. I'm also not rewriting the 303 branches into a cleaner protocol table, because this is a rename and any change in what gets sent would be a behaviour change hidden inside it. The config lookup only changes which holder the key comes from; the key name and the default of true stay the same.

Edge cases stay as they are. The cutter value can still come out negative, and it is only sent when it is positive. After adding 150 it is still capped at 255 before the low byte is taken. The darkness and speed checks keep their bounds: at least 0, below 255, and below the printer's reported count. The one thing I have to check is that `DeviceInfo.printWidth` is in the same units as the old `headWidth`. The cutter formula compares it with `lineWidth` in dots and only divides the difference by dots per mm. If the new field were in millimetres the offset would silently go wrong, so I need to confirm what the parser stores there.

Anything that constructs a `BitmapPackage` must now pass a `DeviceInfo`. `PrinterManager` and the package builders probably do, and I need to go through them. Any other code still passing `DeviceParam` or reading `headWidth` or `deviceType` needs the same mapping. The `ResourceIds` import goes away here, as it does in the other files.

A test should build a `BitmapPackage` from a `DeviceInfo` with protocol 303 and check four things. `model` is 303. A darkness of 2 goes out as opcode 67 with 3. No opcode 66 is sent for a non-zero gap type. A `printWidth` wider than the line width produces the bytes 0x1a 0x37 followed by a value no greater than 255. A second case with an ordinary protocol should send darkness and speed unchanged and still send the gap type. A third case with a `printWidth` narrower than the line width should send no cutter command.